The Drive title lookup for linked documents no longer fits the types around it. The Drive service now hands out its client as a TokenStore under driveClient, and the per-file callback collects titles, retries and failures into FrozenSetBuilder values. The fetcher still uses the old names and collection types, so the title lookup used by the documents sync cannot build or run. I want it working against the current types again. Its behaviour should stay the same: an empty map gives the default config, IDs are sent in batches of at most 100, and it copes with a missing Drive client.

Today createHeader in DriveTitleFetcher takes a FrozenMap of document ID to ResourceEntry and returns a WrappedFuture. An empty map short-circuits to SyncConfig.createDefault() without any Drive call. Otherwise it splits the entries into chunks of 100 with Partitions.partition. For each chunk it reads a client from this.source.driveApi. With no client, it maps every key of the chunk through FunctionSwitch(10) into one set and makes no request. With a client, it builds a Drive$Files$Get per ID that asks only for "title" and supports all drives, queues those on one BatchRequest, and gathers the three result sets through ParamBuilder. Each chunk's future goes through CaseDispatcher, and the list is combined with DispatchFunction(10).

The trouble is that the collaborators moved on and this class did not. DriveApiService now exposes a field named driveClient, typed TokenStore, so source.driveApi does not exist. The TokenStore holds its Drive instance in context, not driveService. DriveFileNameCallback now takes FrozenSetBuilder for titles, retries and failures, so the ProtoList builders I create here probably no longer match the callback constructor. The base type, the parameter type and the return wrapper are also expected to be EdgeTreatment, ImmutableMap and PendingResult. As things stand the class is stale against all of that.

I could add adapters or keep ProtoList and convert at the edges. But the callbacks write straight into the builders I pass them, and the builders are what I later build and add into ParamBuilder. Converting would mean copying the sets twice for nothing. So I am retyping the fetcher to the current names: FrozenSetBuilder for titles, fileIds and failures, and also for the lazily created rawOne and rawTwo slots. MapBuilder replaces NotificationMapBuilder for the request-to-callback map. Plain iterator() replaces elementIterator(), keySet() replaces keys(), and Collectors2.TO_IMMUTABLE_SET replaces SetCollectors.collector. For chunking I use Guava's Iterables.partition, written fully qualified so the import list does not need touching. That works on the entry set, which is an Iterable, and it still yields lists that FrozenMap.copyOf can consume. The batch building itself is unchanged: files().get, setFields("title"), setSupportsAllDrives(TRUE) and queueing on a batch made with the service's own request initializer.

Some edge cases must keep working. An empty map must still return the default config immediately and never touch the client. The chunk size stays 100, so 250 IDs still produce chunks of 100, 100 and 50, each sent as one batch request. A null driveClient must still take the no-request path, with every key mapped into a single set. The casts of rawOne and rawTwo have to name the same builder type that ParamBuilder stores, or the addAll calls fail at runtime rather than compile time.

Other code moves with this. DriveApiService's field type and DriveFileNameCallback's constructor are already on the new types. Anything that calls createHeader and expected a WrappedFuture probably needs a look to accept PendingResult. The same goes for callers passing a FrozenMap where an ImmutableMap is now declared. I also need to check that EdgeTreatment declares createHeader with this signature, since the method is marked @Override.

A test should pin down three things. First, an empty map yields the default config and no Drive interaction. Second, with a stubbed client, 250 IDs produce exactly three batches of sizes 100, 100 and 50, each file request asking for "title" with shared-drive support. Third, with a null client, no request is made and every key of the chunk is mapped into the first set. It would also help to assert that titles, file IDs and failures end up in the right slots of the combined result.